The header view's title text comes out the wrong size. A size set in XML is already converted to pixels, but it gets treated as sp again and is scaled up twice. The unset default of 16 is not a real 16sp either. Titles should render at the size the layout asks for, at any screen density and font scale.

Right now the constructor reads titleSize with array.getDimension(7, 16f). getDimension returns a value already converted to pixels. Later, tvHeaderTitle.setTextSize(titleSize) takes that number as sp. So an XML size like 18sp gets density and font scale applied a second time and renders far too large on high-density screens. The fallback is a raw 16 with no unit. Through the sp setter it happens to come out as 16sp, but it does not mean the same thing as an attribute value. The fix is to keep titleSize in pixels throughout. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics) so both paths give pixels, and apply it with setTextSize(COMPLEX_UNIT_PX, titleSize). I could instead convert the pixels back to sp before the setter, but dividing by scaledDensity loses precision and is more awkward.

Any other caller that sets titleSize later needs a look, because the value is now in pixels. A test should check that an XML size of 16sp and the unset default give the same pixel text size, and that this size equals 16sp converted for the current display metrics.